The live TV video screen is hard to read and maintain because many local variables carry generic, numbered names: three animation listeners differ only by a trailing digit, the fullscreen-return logic juggles two frames called almost the same thing, and the camera-distribution and token-refresh code use suffixed names like a second iterator or a third camera item. I want these locals given names that say what they hold, so a reader can follow which list, frame or camera is involved without tracing assignments. Nothing about how the screen behaves should change.

In the activity's setup, three anonymous `Animation.AnimationListener` instances are built one after another. Each one is attached to a slide-in and slide-out pair: the first to `mOptionsListSlideIn`/`mOptionsListSlideOut`, the second to the unit list animations, the third to the presets list animations. They are named `animationListener`, `animationListener2` and `animationListener3`. The only way to tell them apart is to scroll down to where each one is attached. `returnFromFullscreen` has the same problem. It reads `mSingleFrame` into `liveVideoFrame2` and assigns `mFullscreenOldFrame` to `liveVideoFrame` inside the null check. The result is `liveVideoFrame2.switchToFrame(liveVideoFrame)`, which says nothing about which frame is the enlarged one and which is the pane it returns to.

The same numbering shows up in two callbacks. In the camera-distribution code, the item taken from `remainingCameras` is `cameraListItem2`, and the item read from the head of `mCameraQueue` for the loading frame is `cameraListItem3`. In the expired-token handler, the loop over `mInteractiveFrames` uses `it2` and `liveVideoFrame2`. That loop restarts the frame whose id matches `EXTRA_FRAME_ID_WITH_EXPIRED_SESSION_TOKEN`, or marks it as unable to connect. The suffixes suggest other variables that a reader then goes looking for. I plan to name each local for its role: `optionsListAnimationListener`, `unitListAnimationListener`, `presetsListAnimationListener`, `singleFrame`, `fullscreenOldFrame`, `cameraListItem`, `frameIterator` and `interactiveFrame`.

I am keeping this a pure rename. The code invites other cleanups. The explicit `Iterator` loop could be an enhanced for loop. The assignment buried inside the condition in `returnFromFullscreen` could be split out. `liveTvVideoActivity3` could be replaced by using `LiveTvVideoActivity.this` directly. The three listeners might look mergeable. I am leaving all of that alone. Each of those changes carries some chance of altering behaviour, and mixing them into a rename makes the review harder. The listeners' bodies probably differ per list, so merging them is not a rename at all.

The main risk is name collisions, because Java rejects a local that redeclares another local still in scope. `cameraListItem` is used twice: once inside the loop that fills free frames, and once in the later `if (mCameraQueue.size() > 0)` block. I need to confirm that these are sibling scopes, and that no enclosing block or lambda parameter in that callback already declares `cameraListItem`. The loop also keeps its existing `liveVideoFrame` local, and that must not clash either. In the token handler, the old `2` suffixes hint that an `it` or `liveVideoFrame` may be declared earlier in the same method. `frameIterator` and `interactiveFrame` must not collide with those names. `singleFrame` and `fullscreenOldFrame` do not shadow the fields, because the fields use the `m` prefix and are accessed through `this`.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, so no callers, layouts or other classes refer to them. The comments next to the changed code describe behaviour rather than variable names, so they can stay as they are.

Since behaviour must stay identical, a clean compile is the main check. Beyond that, existing coverage of this activity should be confirmed to pass. If tests are added, they should pin down three things. First, `returnFromFullscreen` returns false when no pane is enlarged. Second, it restores focus to the previously enlarged frame and clears the saved frame. Third, the token handler restarts only the frame whose id matches the extra when its token is valid, stops it and shows the cannot-connect state otherwise, and touches no frame when the id is 0.